When I switch back to a tab I have already visited, the app treats the wrong tab as current. After posting from one tab and returning to the feeds tab, the title bar and action buttons still belong to the other tab. Back navigation and the current page's action bar state can also be read from that other tab. The tab the user just selected should always be the one whose title, buttons and back stack are used. That way a reshown tab looks and behaves just as it did when it was first opened.

Every menu item has its own MenuContainerFragment, and all of them live in the single ViewIds.fragmentsLayout. showMenuItem hides and shows them in turn rather than replacing them. Yet getCurrentFragment, getFragmentContainer, canGoBack and getCurrentPageInfo each ask the fragment manager for findFragmentById on that layout. With several fragments added to one container, that lookup gives back the one most recently added, not the one currently shown. Once a user goes back to an earlier tab, the activity reads the wrong container. It pops the wrong back stack and reads the wrong action bar state, so the title bar shows another tab's page.

The activity already knows which container is current: it holds currentItem and the fragmentsByItem map. So getFragmentContainer should return fragmentsByItem.get(currentItem), or null while currentItem is still null. That keeps the documented "null until the first item" behaviour. The other lookups should route through it, so that one definition of "current" remains. I prefer this to reasoning about fragment order or visibility, because the item-to-container map is what showMenuItem itself keys on.

This has a knock-on effect in showMenuItem. It reads frag_cur through getFragmentContainer, but only after currentItem has been set to the new item, so it would now get the next container instead of the outgoing one. I have to take frag_cur before changing currentItem. A second gap shows up as well. When an existing container is shown again, its page does not resume, so nothing updates the title and buttons. After the transaction commits, I call refreshButtons in the case where no new container was added. A newly added container's page probably sets these itself as it starts up, so I leave that path alone, though that is worth confirming. The frag_cur-equals-frag_next branch is unchanged.

A test should post from another tab, then tap the feeds tab and check that the title reads "News Feed" before going on. That pins down both the container lookup and the refresh on reshow.